Many screens cast the result of MyGson.fromJson to the DTO class they already pass in, for example in IntervalAllocationFragment's response handler. These casts are noise and raise redundant-cast warnings. Remove them everywhere without changing how responses are parsed or handled.

In IntervalAllocationFragment's response handler, case 0 parses the result as BaseDTO and case 1 parses it as SelectiveTransferPosTypeDTO. Each call passes the class literal and then casts the return value to that same type. The casts only compile away cleanly if MyGson.fromJson is generic over the class argument, taking a Class<T> and returning T. I need to confirm that signature first. If it still returns Object, dropping the casts breaks the build, so the helper would need to become generic before I remove them. Adding warning suppressions instead of cleaning the call sites would leave the same clutter in place.

Runtime behaviour should not change. A null from fromJson, which is what comes back on empty or unparsable input, stays null without a cast, and the existing null and retCode checks stay as they are. The same pattern appears across many fragments and activities. There is also a redundant cast of jArray.getJSONObject(i) to JSONObject, so I will sweep the whole project. The main check is that everything compiles without the casts and that the parsed DTOs behave as before.